When the cloud save turns out to be corrupted (not a string, or not valid JSON), the app reports that it is forcing the save to match local state, but nothing is actually written. Every later save is also silently skipped until a snapshot opens cleanly. The unreadable save should be overwritten with local data right away.

Right now, when parsing the opened snapshot's data throws a type error or a JSONException, the handler logs the problem, sets shouldUpdateServerSnapshot to true, and sends an event saying local state will replace the save. Then it returns before this.snapshot is assigned. Because no snapshot is kept, saves remain no-ops, so the corrupted data stays on the server and the event message is untrue.

In both catch branches I'll assign this.snapshot = snapshot and call saveSnapshot(client) before returning. That pushes local state immediately and lets later saves work. I'm not dropping the early return and falling through to the normal storage path, because whatever follows the store probably expects successfully parsed data.

It still needs a look whether saveSnapshot relies on shouldUpdateServerSnapshot or on state the success path sets up. A test should feed both kinds of bad data and check that the snapshot is kept and a save is triggered.